In this playlist manager, a few local variable names say the wrong thing, which makes the code harder to follow. In the expansion path, the array read from the titles resource is called "tracks". In the load-intent factory, the intent being built is called "reply". Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

Where the playlist expands, the code reads four string arrays through `res.getStringArray`. The one read from `titlesResId` is named `tracks`, even though it holds titles and is passed to `playlistExpander.expand` in the titles slot. That name is easy to mix up with the separate `trackTypes` array. I am renaming it `titles` to match its resource id and its neighbours, `files` and `descriptions`. In `createLoadIntent`, the new `ACTION_LOAD` intent is called `reply`, but it is a request sent to this service, not a reply. Calling it `intent` says that plainly. The related manager classes are getting similar renames of vague locals such as `rv`, `bci` and `intent2`, so this file should follow the same style.

Both renames stay inside their own scope, and nothing outside the method refers to them, so callers are unaffected. The names and order of the arguments to `expand` stay as they are, as do the extras on the intent (`EXTRA_FILENAME` and a max age of 0L) and the comment about max age. I only need to check that the new names do not shadow a field or another local in the enclosing blocks. A test should confirm that `createLoadIntent` still carries the filename and a max age of 0, and that expansion still passes titles in the right position.